On the follow-up dashboard, the "Next 7 Days" section starts out expanded, but the first tap on its header re-expands it instead of collapsing it, so users have to tap twice to close it. Also, when the dashboard collapses or resets all sections, Next 7 Days stays open with its rows and arrow untouched. It should toggle on the first tap and reset like the Yesterday and Tomorrow sections.

When the Next 7 Days header is set up, the code animates the arrow into the open position and fills listFollowupNext7DaysDetails with a row for each FollowUpEntity in _listDataChild. Even so, it sets isChildNext7DaysShowing to false. The click handler branches on that flag, so the first click treats the section as closed and rebuilds the rows instead of hiding them. I'll set the flag to true so it matches the state on screen and the first click collapses the section. Changing the visual setup to closed would also fix the mismatch, but the section is meant to start open, so the flag is the value to correct. I'll update the comment to match.

The reset routine clears the child containers and turns the header arrows for Yesterday and Tomorrow, but it skips Next 7 Days. I'll add the same null-guarded removeAllViews on listFollowupNext7DaysDetails and an Animate_HeaderUpDownArrow call on imgNext7DaysHeader, following the existing pattern. The null checks matter because the section may not have been built yet. I should also check whether the reset resets isChildNext7DaysShowing the way it handles the other sections' flags. A test should confirm that one tap collapses the freshly built section and that a reset clears its rows and turns its arrow.